PaySdkTest signs a user in by building a WYUserInfo by hand and passing it straight to LoginManager. That skips the app's real login flow, so the logged-in state the payment tests depend on may not match what a real user has. The tests should log in the same way the app does.

Right now logIn() in PaySdkTest makes a WYUserInfo with user ID "u1001" and MOBILE, then calls LoginManager.getInstance().login(user). That bypasses whatever the login screens actually do. Parts of the state that later steps read, such as the encrypt value requestAppLogin gets from task 3030, may depend on that flow, so a state built by hand could drift from real behaviour without anyone noticing. The login test suite, LoginScreensTest, is the natural owner of "log in as this mobile with this password." I'll call a shared static helper there, LoginScreensTest.logIn(MOBILE, "abc123"), rather than copy its steps into this class.

That helper probably needs to be added or made public and static in LoginScreensTest. I also need to check that the password "abc123" matches whatever fixture or fake backend those tests use. Once the change is in, the WYUserInfo and LoginManager imports are no longer used here and can go. The hardcoded user ID "u1001" disappears too, so I need to check whether any assertion in this class expects it. The tests should still show that after logIn() the user counts as logged in with MOBILE before any payment request runs.